The click handler on the "ayarlarBizdenHaberler" preference in SettingsFragment is called BottomSheetCallback and sits in the sheets package. It shows no bottom sheet: it opens the notification topics page on the back stack. The class should be named and placed for what it does, so readers aren't misled.

SettingsFragment attaches a BottomSheetCallback built with 8 to the "ayarlarBizdenHaberler" preference. That class implements Preference.OnPreferenceClickListener. Its own doc comment says it puts the page for the news topics the app sends in place of the settings page and adds it to the back stack, as the other sub-pages do. So the name and the sheets package both point to a bottom sheet that never appears. I want a name that says what it is, NotificationTopicsClickListener, in the callbacks package next to FragmentPrefsListener, which the fragment already imports.

This is a pure rename and move. The constructor argument, the kind field and SETTINGS_CONTAINER stay as they are, so nothing changes at run time. In SettingsFragment I only swap the import and the constructor call. I still need to search the project for any other references to the old name or package and update them too. A test could check that clicking the preference still replaces the settings page with the notification topics page and pushes it onto the back stack.